On older Android releases, the module's UI broadcast receiver is registered with no export setting, so it accepts broadcasts from outside the app. These receivers handle BLE search events, permission and search retry requests, service mode switching and OTA update steps, and they only ever need the app's own broadcasts. On newer releases they already accept only the app's own broadcasts. The module should work the same way on every supported API level. This should also clear the lint warning about the unspecified receiver flag, and the events the module sends itself must still arrive.

In the else branch of this registration block, the module calls mainContext.registerReceiver(receiverUi, filter) once per action. It registers receiverUi for the BLE search error and start actions (BLE_SEARCH_ON_ERROR_GAT, BLE_SEARCH_ON_START_GAT, BLE_SEARCH_ON_ERROR_AUTO). It does the same for the common search events (start, stop, found, connected, disconnected), for REPEAT_PERMISSIONS_REQUEST, REPEAT_BLE_SEARCH_REQUEST and SET_SERVICE_MODE, and for the two OTAFileManager actions. None of these calls carries an export flag, so on the API levels that reach this branch the receiver is exported by default. The matching branch in the BLE search class already passes the literal 4, the not-exported value, so this branch is probably the older-API path of a version check.

The cause is the two-argument overload. It has no way to say "not exported". The three-argument Context overload takes flags, but it does not exist on the oldest levels this branch may still run on. The not-exported flag itself only takes effect from API 33. Because every action here is app-internal, the receiver should be not exported everywhere.

I am going with ContextCompat.registerReceiver(mainContext, receiverUi, filter, ContextCompat.RECEIVER_NOT_EXPORTED). On newer releases it forwards the flag. On older ones it registers the receiver behind a package-private permission, so only the app's own broadcasts get through. That gives one behaviour on every API level and needs no new version check. I am not merging this branch with the other one into a single call, because that would change the newer-API path too, and I want the change to stay narrow. I am also not reaching for the Context flags overload, since it would need its own SDK check and still would not restrict anything before 33.

The BLE search class's else branch needs the same treatment for BLE_SEARCH_START, STOP, RESET, CONNECT, DISCONNECT and NBLEClient's MESSAGE_AUTO_SEARCH. That class also needs the androidx.core.content.ContextCompat import. The permissions helper already uses ContextCompat, so the androidx core dependency is probably there, but I still need to check that this file imports it.

I also need to look at the senders. Any code that broadcasts these actions has to do it from inside the app. If something broadcasts from outside the package, it would stop arriving. The compat path depends on a permission declared in the merged manifest, so I should confirm the manifest merger picks it up for the host app. Registering the same receiverUi under many separate filters works just as it did before, and the matching unregister calls need no change.

A test should cover the older-API path. On a low SDK level, an internally sent BLE_SEARCH_ON_FOUND, or a REPEAT_BLE_SEARCH_REQUEST, should still reach receiverUi and trigger the same handling as before. The existing host stream tests, which connect a simulated band and run ECG, should keep passing unchanged. That confirms that the connection and search events the module sends to itself are still delivered.